The view fields in DrawerFragment carry a bare @BindView with no resource id, so Butter Knife cannot tell which view each field refers to. The header labels, profile row, drawer list, dropdown, sign-out, feedback and close controls should each be bound to their layout view, so the drawer works when the fragment's views are bound.

Each view field in DrawerFragment, from labelHeaderTitle and labelSubHeaderTitle through linearProfile, mRecyclerDrawer, dropDownHamburger, signOutBtn, feedBackBtn and drawerCloser, has @BindView with no argument. Butter Knife needs the view id as the annotation value, so the build fails. The fix is to give each annotation its R.id. Most match the field name, but mRecyclerDrawer maps to R.id.drawerList, so I need to check each id against the drawer layout rather than assume it. Fields without @BindView, such as adapterDrawer, eventBus and drawerLayout, stay as they are.

I'm keeping the annotations instead of moving to manual findViewById calls because the rest of the class, and the other fragments and adapters getting the same fix, already use Butter Knife. Where a file has no com.fenlato.R import it needs one, so I should confirm R resolves here. A good test inflates the drawer, binds it, and asserts each field is non-null and of the right type.